The settings and parental-control fragments still call helper APIs under their old packages and names. SettingsStore is imported from store and SettingKeys from config. The code calls isTv(), ViewSizer.setTextSize and toPx, FocusAnimator.scale, and a LiveData shorthand n(). These helpers have been reorganized, so the fragments no longer build against them. Point the fragments at the current APIs without changing any behaviour.

This fragment imports SettingsStore from store and SettingKeys from config. Those helpers now live in preferences and constants. The fragment also calls appSettings().isTv() and ViewSizer.setTextSize, which are now named isTvMode() and setScaledTextSize. The parental-control fragments have the same problem with deviceInfo.isTv, toPx, FocusAnimator.scale, SettingsStore.get and the n() shorthand on LiveData. I'm treating this as a rename and nothing more. The sizes stay the same: 54 for the radio rows, 12 for the text, 50 and 60 where they appear elsewhere. The TV-only gating and the default-true Xtream selection don't change either. I'm not adding shims under the old names. Those would keep two spellings alive, and the other settings fragments are moving in the same pass anyway.

I still need to check that setScaledTextSize scales exactly as setTextSize did. I also need to confirm that isTvMode() returns the same result as isTv() did, because otherwise applyDimensions could run on devices where it didn't before, or stop running where it did. The remaining callers of the old imports in files I haven't touched yet need a look too. A test should confirm that on TV the radios and labels get the same dimensions as before, and that on first open the Xtream row is selected with nothing stored.